In the budget screen, the field for the button with id izxbudgetdetail_btn_camera is called `indicator`, but the button opens the category picker through ShowCategoryListener. The name misleads anyone reading or maintaining the screen. It should say what the button does, without changing its behaviour.

Right now `Budget` keeps a private View field called `indicator`. It is bound to R.id.izxbudgetdetail_btn_camera, and its listener is ShowCategoryListener. Neither the name nor the resource id says what the button is for. The listener shows that tapping it brings up categories, and from that a new budget item is probably added. I'm renaming the field to `addButton`. The same clean-up is happening in AddToDo, Reminder, AddBilling and AddShopping, where fields like backButton, clearButton and confirmButton were bound to buttons that do something else.

I'm leaving the layout id alone. Renaming "camera" in the resource would touch the XML and any other user of that id, and this is only a readability fix in Java. The field is private, so I only need to check usages inside this class, probably just the declaration and onCreate. No behaviour changes, so there is nothing new to test. A build plus a quick tap to confirm the category picker still opens is enough.